The auto-show helper for finished NorlaTix still refers to the old enum-style type constants, RACE and TIMED_TILE_RUSH, which no longer match the renamed NorlaTixType entries. It needs to use the current type names so the module compiles and finished races and rushes still auto-show.

FinishedNorlaTixAutoShowHelper maps two flows into a Request. One takes the first ActiveRace with a non-null result out of ValraNorStatus races. The other takes the first ActiveEvent with a non-null result out of ObraTraStatus events. Each then tags the request with a NorlaTixType. NorlaTixType is probably being reshaped elsewhere, perhaps into a sealed hierarchy with PascalCase entries. So the references to RACE and TIMED_TILE_RUSH here have to become Race and Rush. Nothing else in these mappers changes: the filtering, the id extraction and the null propagation stay as they are.

I am only updating the references, not adding a shim or a mapping layer, because the rename is the intended API. The old timed-tile-rush name becomes plain Rush, so I have to make sure it is the same concept and not some other kind of rush. I still need to check every other use of the old constants, including any when expressions, serialization and persisted values. A test should confirm that a finished race produces a Request with Race and a finished event produces a Request with Rush.